The user article list can fire overlapping requests. Pulling to refresh while a load-more is still running, or scrolling fast, starts a second request. Pages from different requests can then mix in the list. A failed load-more also skips a page for good, because the next attempt asks for the page after it. Only one request should run at a time, and a failed load-more should retry the same page.

The loading method checks `isGetting` and returns early if it is true, and the callbacks reset it to false. Nothing ever sets it to true, so the guard never blocks anything. A refresh clears `articLists` and restarts at page 1, while a pending load-more can still land and append its page to the cleared list. Separately, a load-more advances `more` before the request goes out, and `onFailure` never undoes that. A failed page is therefore never requested again.

The smallest fix uses the flag that already exists. I set `isGetting = true` right after the guard, and both callbacks already clear it. In `onFailure` I decrement `more` only when `load` is true. A refresh resets the counter anyway, so it needs no rollback. I leave the footer becoming visible before the guard as it is. The trade-off is that a refresh attempted during a pending load-more is now dropped instead of racing. The stale comments need updating too.

A test should check three things. A second call while a request is pending issues no new request. A failed load-more followed by a retry requests the same page number. After a successful refresh the list holds only page 1.